Several modules use different copies of the same collection helper. Some import the acg runtime baseutils version, and some import the basecard common utils version. We want one shared CollectionUtils, the one from the player SDK's util package, used in every module, so that behaviour stays the same everywhere and the duplicate helpers can be removed later.

This file is in the long-feed publish area, importing LongFeedPublishView and FeedItemLimitEditText. It currently imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Elsewhere, card and theme code imports the org.velreren.basecard.common.utils copy. All these call sites should resolve to com.iqiyi.video.qyplayersdk.util.CollectionUtils. Only the import changes, so the calls in this file stay as they are. That works only if the player SDK class has methods with the same names and signatures as the ones used here, probably isEmpty-style null and size checks. I still need to check that the semantics match, especially how null is handled. I also need to check that this module depends on the player SDK, or the build will fail.

I prefer swapping the imports over writing wrappers or copying the helper into each module. Wrappers would keep the duplication we are trying to remove. Many other Java and Kotlin files need the same one-line change. A build of every affected module is the real test, together with a quick check that empty and null lists behave as they did before.